On the security payment web view screen, tapping the back button inside the payment page does nothing. The screen stays open. Tapping that in-page back button should close the screen, so users are not stuck on the payment page with only the system back to leave.

The activity holds a webView, a progress animator, a private progress counter and webUrl, and it has a hideLoading path. Nothing reacts when the page signals "back", so the in-page button has no effect on the native side. The page's signal probably reaches us through a JavaScript bridge callback, and that likely runs off the main thread. Calling finish() straight from there is risky. Instead I'll give the activity a main-looper Handler that finishes when it gets message 0x02. The bridge, wherever it lives, can send that message. Doing it this way keeps finish() on the UI thread.

The bridge needs to reach both the handler and progress, so I make progress non-private and expose mHandler as a public val. The code that actually sends 0x02, probably the JS interface class, still needs to be wired up or checked. Other message codes should stay ignored, and I'll leave it unclear whether 0x01 is meant for something else. A test should check that message 0x02 finishes the activity and that any other code leaves it open.